JdiHelper.findMethod adds explicit casts to ReferenceType and Method around the JDI lookup. The JDI API already returns those types, so the casts are redundant. They clutter the code and trigger compiler warnings. The goal is a cleaner lookup that behaves exactly as before.

Right now findMethod gets the VirtualMachine from the JdiDebugContext's current thread and calls classesByName(names[2]). It casts the first element to ReferenceType, calls methodsByName(names[0], names[1]), and casts the first result to Method before caching it in cachedMethod. In JDI, classesByName returns a list of ReferenceType and methodsByName returns a list of Method, so both casts add nothing. Once they go, the ReferenceType import in this file is unused and should go too. The same redundant cast appears in JdiTypeWrapper's array branch, so I'm cleaning both places together rather than leaving the pattern half-fixed.

Behaviour doesn't change. An empty list still throws from get(0) just as it does now, and the caching logic stays as it is. A test is probably unnecessary beyond a compile check. If one exists, it should confirm findMethod still returns, and caches, the same Method for a loaded class.